The main screen talks to the app-compat activity base, the action bar, the consent SDK and the rewarded-ad API only through names that say nothing, like `g_2`, `a_2`, `b_2`, `u(...)`, `s().m(true)` and `ConsentInformation.d(...)`. Nobody can tell what the toolbar setup, the consent check or the rewarded-ad load actually do, and the loaded ad arrives as an `Object` that has to be cast. I want the main activity written against the real, named library types and calls, with the same behaviour it has today, so it can be read, reviewed and checked by the compiler.

Right now `MainActivity` extends a base class called `g_2` and holds its rewarded ad as `a_2`. In `onCreate` it sets up the toolbar with `u(toolbar)` followed by `s().m(true)`, `s().o(true)` and `s().n()`. The consent branch calls `ConsentInformation.d(...)`, then `i(publisherIds, listener)`, and inside the listener checks `f()` to decide between `consentForm.requestConsent()` and the other path. `loadAd` calls `a_2.b(...)` with an anonymous `b_2` whose `onAdLoaded(Object)` casts the result to `a_2` and then calls `c(new FullScreenAdCallback(this))`. Read in context, these are clearly the AppCompat activity, the support action bar, the consent SDK and AdMob's `RewardedAd` with `RewardedAdLoadCallback`. The names just don't say so.

The underlying problem is that nothing in this file is readable or type-checked. The `Object` parameter and the cast are where an error would slip through quietly. The plan is to write the file against the real APIs:
- `AppCompatActivity` as the base class.
- `setSupportActionBar` and `getSupportActionBar()` for the toolbar.
- `ConsentInformation.getInstance`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown` for consent.
- `RewardedAd.load` for the ad.

The toolbar mapping needs care to keep behaviour the same. I take `m(true)` and `o(true)` to be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The bare `n()` is probably `setDisplayShowTitleEnabled(false)`. Other screens get the same treatment, and the layouts carry their own title text, which fits that reading. The consent listener's `b(ConsentStatus)` becomes `onConsentInfoUpdated`. The empty `a()` becomes `onFailedToUpdateConsentInfo(String reason)` and stays empty, since I'm not changing what a failure does.

For the rewarded ad, the obvious move would be to keep the anonymous callback and just retype it. But `new FullScreenAdCallback(this)` inside an anonymous class passes the callback object, not the activity. To keep that relationship explicit, I'm making it a named inner class, `MainAdListener extends RewardedAdLoadCallback`. It exposes `mainActivity = MainActivity.this`, so `FullScreenAdCallback` can reach the activity through the listener. I still need to check that `FullScreenAdCallback`'s constructor accepts this listener type and reads the activity that way. `onAdLoaded` now receives a `RewardedAd` directly, stores it and calls `setFullScreenContentCallback`. `onAdFailedToLoad` still clears `rewardedAd` to null.

Several things change alongside. The banner helper is now `AdsHelper` rather than `BannerAdHelper`, so the constructor call in this file follows. The sibling activities (ShowInfoActivity, JunkActivity, SensorInfoActivity) get the same base-class and toolbar rewrite. They also move their connectivity checks to `AppUtils.isNetworkAvailable`. This file's own online check isn't part of my edit, so whether it needs the same rename still needs a look. The `f.g_2` and `d5.*` imports go away in favour of the AndroidX and AdMob ones.

Edge cases:
- `getSupportActionBar()` can return null in general. Here it comes right after `setSupportActionBar`, so it's non-null as long as the layout has the toolbar, the same assumption the old code made.
- A late load callback after the activity is gone still just assigns the field, as before.

A test should check that a successful load leaves `rewardedAd` set with the full-screen callback attached, and a failed load leaves it null. It should check that both consent branches are taken according to `isRequestLocationInEeaOrUnknown`. It should also check that the action bar shows the up/home affordance without a title.